The Paytm transaction runnable in the payment screen has two steps that go through helpers with unclear, unrelated names: signing the order on the backend, and wrapping the order parameters for the Paytm service. Both steps should go through clearly named Paytm code, so that the payment flow is readable and the store-order payment screen can share the signing step.

Right now PaytmTransactionRunnable builds the form-encoded postData and gets the signed answer from androidx.appcompat.view.a.h. That name says nothing about sending the order to the backend and getting its JSON back with CHECKSUMHASH. It later wraps paramMap in com.google.protobuf.s1 before calling pgService.e. Neither of those places is where Paytm code belongs. I'm going to add a small PaytmChecksum.fetch that posts postData to the backend's generate-paytm-checksum endpoint. It returns the JSON, or null on failure, so the existing null check still works. I'll also use the Paytm SDK's PaytmOrder for the order object. I'm not renaming the old helper in place, because the new store-order runnable needs the same call, and one shared helper is better than two copies.

The rest stays as it is: the has("CHECKSUMHASH") fallback to an empty string, the runOnUiThread call, and pgService.f. Any other callers of the old helper or of s1 still need checking. A test should confirm two things. First, that a failed or non-2xx backend response gives null and leads to an empty checksum rather than a crash. Second, that the order passed to pgService.e carries every entry of paramMap.